In the bonus bundle's Robolectric tests, screens opened during one test stay subscribed to the event bus after it ends, because their onDestroy never runs. When a later test posts an event, say from the card-detail flow, those old ExperienceCashActivityTest screens (the cash page, its history page, the detail page) can still react to it, and the tests then interfere with each other. Each test's screens should stop listening once that test finishes, just as they would when destroyed in the app, so that every test sees only its own screens' reactions.

Right now every test in ExperienceCashActivityTest gets its screens from Screens.startNext(). That happens directly in open(), and also when a footer or card-row click opens the history or detail page. The @After logOut only clears UserManager's user info. These activities are probably registered with EventBusUtils when created, and they unregister in onDestroy. Nothing drives them to destroy, so they stay subscribed. The next test's events, maybe those from the card-use flow that the neighbouring BonusUseAndHistoryTest now exercises, can then reach stale screens and run their handlers on data left over from an earlier test.

I could try to finish or destroy each activity through the controller. But Screens.startNext() hands back only the Activity, and a full destroy would pull in lifecycle side effects the tests don't care about. The smaller fix copies just the part of onDestroy that matters here: unregistering from the bus. I'll keep a static list of the activities opened, feed it through one helper, next(), which wraps Screens.startNext(), and point open() and the in-test startNext() calls at it. In logOut I unregister each screen with EventBusUtils.unregister and clear the list. The list is static, so clearing it matters; otherwise the next test would unregister screens that are already gone. CardManagerActivityTest and BonusUseAndHistoryTest need the same treatment so that no bundle test leaves subscribers behind. I should also confirm that EventBusUtils.unregister tolerates an activity that never registered, since the history page might not subscribe at all.

No single test checks this directly. The evidence is the suite staying green whatever order the tests run in, especially once later tests post card events. The existing assertions on class, sent requests and visibility should pass unchanged, because only the way screens are collected changes.